Numbers in cells with traffic-light conditional formatting are drawn shifted 12 pixels right to make room for the coloured dot. The text runs past the cell's right edge and gets clipped, which is worst for right-aligned numbers. The dot should sit in a proper left margin while the text stays fully inside the cell.

Right now paintComponent makes room for the dot by moving the graphics. When _ratio >= 0 and _further.getType() == 3, it translates by 12 pixels, calls super.paintComponent, and translates back. The label's layout doesn't know about that offset. Text is still placed and clipped against the full cell width and then drawn 12 pixels further right, so the last characters can fall off the edge. I'd rather reserve the space where the label lays itself out: an empty border with a 12-pixel left inset, set while the renderer is configured for a type-3 rule. The paint path then just calls super and draws the dot with fillOval in the inset, still only when _ratio >= 0.

Two edge cases need care. First, the inset now applies to every type-3 cell with a numeric value, even when no dot is drawn. Second, the renderer is shared between cells, so I need to check that each configuration resets the border, or plain cells will inherit the inset. A test should confirm a type-3 numeric cell ends up with the inset and that an ordinary cell rendered after it does not.